The recognizer classes call a loader in com.microblink.blinkid.secured whose class and method names (lIIlIIllII.llIIlIlIIl) say nothing about what they do. This makes the static initializers hard to read and maintain. The call should carry a descriptive name that states its purpose, consistently across all recognizers.

The static initializer of ColombiaIdBackRecognizer runs lIIlIIllII.llIIlIlIIl() before CREATOR is assigned. The comment says this work must finish before any native method can be reached through the creator, which points to native library loading. The name gives no hint of this, and the same unclear identifier appears in every recognizer. Related recognizers also override serialize, deserialize and destruct hooks under the same kind of unclear names. So the fix is a coordinated rename of the helper class and its entry point, together with the Recognizer and Result hooks, in every caller at once. A local alias or an extra comment would leave the unclear name in the shared API.

In this file the change only touches the import and the single call in the static block. The ordering before CREATOR must stay as it is, because createFromParcel builds a native recognizer. Any subclass that still overrides an old name will fail to compile, so every recognizer needs a look. A test should check that the classes initialize and that a parcel round trip still works.